On the professional dubbing screen, opened for a single sentence by reference id, tapping record before the sentence has loaded leaves recording dead for the rest of the session. Takes made in this mode can't be played back, and the "my recording" icon can claim a take exists when it doesn't. A very short press, or an engine failure, leaves the recording animation and overlay stuck on screen. A result with no details can crash. Recording and playback should recover from all of these, so the user can always try again and hear what they recorded.

Several things are wrong at once, and they share one touch handler. When the start-evaluation branch finds `item` or `item.getItem()` null, which is what happens if the user taps before the sentence has loaded, it simply returns. `canSpeech` is probably cleared earlier in the same handler, so that early return leaves it false and every later tap is ignored. Each of those two returns should set `canSpeech` back to true before leaving.

The playback problem is an id mismatch. The recording lookup, the existence check for the "my record" icon, the saved `SpeechEvaluationDetailItem`, and the evaluation paths stored on the item and wrapper all use `mVideoDubbingSpeechItem.getId()`. When `type` is "0", the screen is driven by `referenceId`, and the take is probably recorded under that id. The player therefore looks for the wrong file and shows "请先评测~". I'll add one small helper that returns `referenceId` when `type` equals "0" and the item's id otherwise, and use it at every place that resolves an evaluator path. I'll also set the id on the Gson-copied detail item, so the stored row agrees with the file. I could instead overwrite the item's id with the reference id, but that changes data that other code reads. A single resolver keeps the rule in one place.

The icon check is `!TextUtils.isEmpty(path) || FileHelper.fileIsExists(path)`. Any non-empty path therefore counts as a recording, whether or not the file exists. It has to be `&&`.

UI recovery is the next part. When the press lasts under 500 ms, the handler resets `speechTime` and returns, leaving `view1`/`view2` animating, `flRecodeBg` visible and the buttons hidden. I'll clear both animations, hide `flRecodeBg`, show `lin_myrcord`, and set the prompt back to "点击录音". I'll show `lin_sysvoice` only under the condition the screen already uses for it: no reference id, or an mp3 url. The error callback already restores `canSpeech`, the buttons and the prompt, but never stops the animations or hides the overlay, so it gets the same three calls.

Two smaller fixes remain. The result builder calls `getDetails().get(0).getPhone()` unconditionally, and that throws on an empty details list. Its value is discarded, so guarding it with `!details.isEmpty()` is enough, and the loop below already copes with zero entries. In the original-audio branches a new `AudioPlayer` replaces `mAudioPlayer` without releasing the old one, which probably leaves it holding the media resource. I'll call `release()` first in both places. I still need to check that `mAudioPlayer` can't be null there, since the branch above it calls `setPath` on the same field.

The test should reproduce the reported path end to end. It opens the screen with reference id "rx", taps `iv_speech` before `item` is set, and waits for the item to load. Then it records once, taps `iv_my_record`, and asserts that the player's path equals `mySpeech.getEvaluatorPath("rx")`. That covers both the stuck `canSpeech` and the id resolution. Short-press and error recovery would be worth separate checks on the overlay visibility if the harness makes them cheap.